The screens fill their list adapters through several different calls: submitList, setItems, and the unclearly named i0. That makes the code hard to read and inconsistent. Every screen, including the coach directory, should replace an adapter's contents through one clearly named call, with no change in behavior.

In the coach directory, results are built into coachItems and passed to adapter.submitList. After that the list scrolls back to the first row, and the comment says this also happens after a re-sort. The sort options go to filterAdapter.submitList. Other screens do the same job with setItems or i0, so one operation has three names. I'm moving all of them to update. A plain rename at each call site keeps the surrounding logic as it is: the scroll-to-top, and the notifyDataSetChanged call on filterAdapter inside the selection handler.

I still need to check whether submitList on these adapters diffs asynchronously. If it does and update swaps the list at once, the timing around the scroll-to-top shifts a little. It shouldn't move the final position.

The other activities need the same rename. That includes SubwaySearchingActivity, where size() becomes getItemCount(). A test should show that the directory still lists every coach, still lands on the first row after re-sorting, and still shows the sort options.